The cash/bank cancellation screen reads the same expense transaction that the ordinary expense flow holds. When both are in progress, the cancellation screen binds to the wrong expense and saves against it. Cancellation should work on its own pending expense and leave the primary one alone.

Today CashBankCancellationFragment takes its transaction from app.getExpenseTransaction(), both when it creates its view and again in onResume. That is the single slot the main expense flow also uses. So the cancellation screen has no expense of its own. Whatever the other flow last stored there is what the fragment binds, and what the save button acts on. The fix is to read a separate pending expense from the application, exposed as getPendingExpenseSecond(). I am not clearing or swapping the shared slot around the cancellation screen. That would still leave the two flows able to overwrite each other while either is paused.

Both read sites have to move together. If they don't, onResume could swap in the primary expense after onCreateView bound the secondary one. The null handling stays as it is: the fragment logs, returns without binding, and the save button gets no listener. The application class needs the new getter and a matching setter, and whatever launches this fragment has to store into the new slot instead. I still need to check the callers for that. A test should start both flows, confirm the fragment binds and saves only the pending second expense, and confirm the primary expense is untouched afterwards.